Analytics calls are inconsistent across the app. Screens use different method names for the same kind of event (logAction, track, trackEvent, trace, instance.logEvent), and they import the tracker from a bare analytics package. I want every caller to go through one tracker API in the app's package namespace, so event logging reads the same everywhere and is easy to maintain.

In TaldeRixFragment, tapping the search text view shows progress through listViewModel and then records the "SearchInTaldeRix" action with AnalyticsTracker.logAction. The tracker is imported from analytics.AnalyticsTracker. Other screens call track, trackEvent, trace, or instance.logEvent/logScreen on what is meant to be the same tracker. Having that many spellings for one job is the problem. I'm consolidating on a single object in app.analytics. It exposes logEvent(name, vararg params) for events and trackScreen for screen views, and it sends nothing until init has run.

In this file the work is only two things: switch the import to app.analytics.AnalyticsTracker, and call logEvent("SearchInTaldeRix") with no parameters. The event name stays exactly the same, so existing dashboards keep matching. Other callers need the same rename, including the ones that pass "Value" pairs. Any remaining references to the old analytics package still need a check so the build doesn't break. A test should confirm that a search tap still logs the event under the same name.